Several classes are cluttered with redundant explicit casts on findViewById results, with imports kept only for those casts, and with verbose builder code. In the native ad row holder, drop the needless casts and the unused import so the code reads cleanly, with behaviour unchanged.

Right now NativeAdViewHolder casts the result of findViewById(R.id.ad_view) to UnifiedNativeAdView, and casts the ad_media lookup to MediaView before passing it to setMediaView. With the generic findViewById in current AndroidX views, the return type is inferred from the target, whether that is a field assignment or a method parameter. That makes both casts redundant, and the MediaView import exists only for the second one. I'll remove both casts and the import. The assignment to adView and the setMediaView call then infer their types on their own. The runtime check stays the same: a wrong view type still throws ClassCastException right at the assignment and at the setMediaView call, from the cast the compiler inserts there. That is why the comment saying the layout must contain ad_view as a UnifiedNativeAdView still holds.

The same cleanup goes through the pager adapter: plain findViewById, string concatenation in place of StringBuilder, and a directly chained RequestOptions. It also drops the unused Kotlin and BaseRequestOptions imports. Other registrations such as setHeadlineView take a plain View and need no changes. This is a refactor, so no new test is needed. Compiling and inflating a native ad row should be enough to confirm that the media view is still registered.